The location helper that returns a single current device fix is named `lookupAddress`, yet it resolves no address: it only returns a `Location`. Callers such as the address-request and parking-history code read misleadingly. The helper should carry a name that says it fetches the current location.

`AddressLookup.lookupAddress()` returns a `Location?`. Its doc says it yields a fix no older than 10 s or the next high-accuracy one, and null when the request fails. In `RequestAddressTask`, when there is no `latLng` and `placeName` is blank, it is used to get a point and store `location`. `getAddress` and `findPlace` sit beside it in the same package, so a reader expects `lookupAddress` to produce an address. It does not. The fix is a pure rename to `getCurrentLocation`, which matches the fused-location `CurrentLocationRequest` it builds. I keep the signature and behaviour unchanged, including the early `return` when it yields null.

Every call site and import has to move together. That covers this task and `ParkingHistoryBlock`'s `once` branch. I should still search the project for any other user. No behaviour changes, so it needs no new test. The existing tests only need to compile and still cover both the null path and the fix path.